The map list opens with the wrong row highlighted. Only unlocked maps are listed, but the cursor takes the current map's position among all maps, so the highlighted row can be a different map or no row at all. Choosing an entry can then send the player somewhere other than the one they picked. Opening the list should highlight the current map's row, or the first row when that map is not listed. Confirming should go to the highlighted map. Resource streams left open after loading should also be closed.

When state 16 starts, menuIndex is set from minimapDefaults[currentMap]. The loop then copies each unlocked entry of mapIds into menuIds and, when it finds the current map, sets menuIndex to that map's index in mapIds. That index belongs to the full list, while the menu shows the packed menuIds list. The confirm handler makes it worse by reading mapIds[menuIndex], so the selection goes back through the full list. When some maps are still locked, the two lists drift apart and the player lands on the wrong map. I'll set menuIndex to menuCount when the current map matches, so it points to that map's row in the packed list, and read menuIds[menuIndex] on confirm. The defaults table can hold values that point at no row. I can see negative entries, and a default can also exceed the number of unlocked maps. So after the loop I'll reset the index to 0 whenever it is negative or at least menuCount.

The same fix belongs in the MapScene state 16 code, using menuCursor, menuSlots and startIndices. I'll also close the streams left open after the two loaders here. A test should walk from the house to the list and check that the cursor opens at 0, because the house is not a row. It should then confirm that choosing that row takes the player to the yard, on its spawn tile.